In the observer callback that reacts to screener list and market map view states, the coroutine launches are hard to follow. It is unclear which scope and dispatcher the screener "loading more" check uses, a dispatcher variable is declared and never used, and both coroutine bodies are passed in a form that makes their signatures hard to check. The check should visibly run in the fragment's view lifecycle scope on the main dispatcher, as the existing comment says. The market map local load should stay in the view model scope.

In the branch that handles the screener list view state, the callback turns on loading-more on the adapter when `getShowProgressMore()` is true. It then gets a lifecycle owner through `Oi.m_2.c(stockScreenerListFragment)`, whose meaning is unclear. It declares a `Ti.c_2` dispatcher from `Mi.W_2.a` that is never used, and calls `ViewUtilsKt.launchSafely` with `Ri.r_2.a` and a `ScreenerListLoadingCheck` built with a trailing `null`. The comment says the check runs in the view lifecycle scope and stops when the view is destroyed, but nothing in this code shows that is true. The market map branch has a similar problem. When `getShowSuccess()` is false, it calls `BuildersKt.launch` on the view model scope with `Dispatchers.getMain()` and passes a `GetStockMarketMapLocalCoroutine(viewModel2, null)` instance directly as the block.

I'll get the scope from `LifecycleOwnerKt.getLifecycleScope(stockScreenerListFragment.getViewLifecycleOwner())`, pass `Dispatchers.getMain()` explicitly, and remove the unused dispatcher local. Using the view lifecycle owner, not the fragment itself, is what makes the comment hold: the check is cancelled when the view goes away, not only when the fragment does. For both launches I'll pass a lambda that takes the scope and continuation, builds the coroutine class with just its captured argument, and calls `invoke` with the continuation. This probably relies on both classes having a single-argument constructor and an `invoke(Continuation)` method, and I still need to confirm that.

A test should check that the loading check is cancelled when the fragment's view is destroyed, and that it runs on the main dispatcher. It should also check that a non-success market map state still starts the local load in the view model scope.